The list adapters behind the bottom selection dialogs, such as the car plate colour picker and the ID card type picker, each expose a different API. Every adapter has its own names for registering a click listener, reading the items and replacing the items. As a result, each activity that uses one has to learn that adapter's vocabulary. I want these adapters to share one consistent interface, and I want every screen that uses them, this vehicle-information screen included, to keep working the same way against it.

Today this activity builds a CarColorAdapter over colorEntities and registers itself through setItemClickListener. In onItemClick it reads the tapped entry's name and code through getItems(). When the colour list loads it pushes the data in with setItems. The other screens use different names for the same operations. Some call setOnItemClickListener and getData/setData, and the license-plate check screen calls getColorEntities/updateColorEntities. So the adapters drift apart, and every caller is tied to one adapter's spelling. The adapters are moving onto a shared set of methods: setRecycleViewOnclickListener, getBanksBeans and setBanksBeans. The "BanksBeans" name is unclear for colour data, but it is the shared name the other screens are adopting too. I'm using it rather than keeping per-adapter aliases, because aliases would preserve the fragmentation I'm trying to remove.

In this file I only rename call sites and leave the behaviour alone. The activity is still the listener, and position still indexes the adapter's current list to get the name and code. After that the text is set, the dialog is dismissed and the arrow icon is reset, as before. One edge case to check is that setBanksBeans refreshes the list after the JSON parse the way setItems did. Otherwise the dialog could show stale or empty colours. I also need to confirm that getBanksBeans returns the same list the adapter renders, so that the positions line up. A test should open the colour dialog after data loads, tap an item, and assert that the displayed colour name and colorId match that entry.